The view models declare their response events with inconsistent nullability in the type arguments of BaseResponseAPIObj. Some use Any?, some ArrayList<String>? or ListObj<NoteItemObj>?, some Error?, and some make the event itself nullable. The repositories and services post and return non-null type arguments, so these declarations either fail to line up or need awkward workarounds. I want every screen's event, observer and repository signature to agree on non-null type arguments. Null data, error or httpCode should still be handled where it can occur, and no screen's behaviour should change.

In MandalaSettingViewModel, mutableLiveDataScheduler and mutableBackground are SingleLiveEvent<BaseResponseAPIObj<Any?, Error>>, and mutableColor uses ArrayList<String>? as its data argument. The anonymous Observer objects repeat those nullable arguments in their onChanged signatures. The repository methods such as getColorDefault and deleteBackground take these events, and they probably expect the non-null form that the new AppConfigService declares, BaseResponseAPIObj<ArrayList<AppConfigObj>, Error>. Kotlin generics are invariant, so SingleLiveEvent<X<Any?>> and SingleLiveEvent<X<Any>> do not convert into each other. The mismatch comes from the declarations, not from the logic.

The fix is to drop the question marks from the type arguments everywhere: in the event, in the Observer type and in onChanged. Casts or widening the repository side to nullable would also work, but they spread the inconsistency further. The nullability that matters sits on the fields of BaseResponseAPIObj, and the observers already guard them. The scheduler treats a null httpCode like a failure code. The colour observer checks httpCode and then needs non-null data before it replaces the list. Removing the nullable argument does not drop those guards. It probably only makes the field-level nullability the one source of truth, which still needs checking against how BaseResponseAPIObj declares data.

The same cleanup applies in NoteMenuViewModel and TimeLineViewModel. There Error? and ListObj<NoteItemObj>? become non-null, and mutableLike in NoteMenuViewModel stops wrapping a nullable response. In NoteMenuViewModel the getter calls getHttpCode(), getData() and getError() switch to property access. The success check becomes a safe call followed by == true, so a null code still falls into the error branch. EventRepository's keyword becomes String? to match its callers. A test should pin down three cases. A null or non-success httpCode on the Mandala scheduler takes the failure path. A success response with null colour data leaves the previous colours in place. A success response with data replaces them.